The adaptive banner that AdmobAdManager loads never gets an ad size, so the banner request cannot work. It should use an anchored adaptive size that matches the width of the host container, so the ad fills the container's width in the current orientation.

Right now loadAdaptiveBanner creates an AdView, sets the ad unit ID and a listener, and never sets a size. The Mobile Ads SDK needs a size before a banner is loaded, so the "adaptive" banner is adaptive in name only. I'll compute an anchored adaptive size with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That call takes a width in dp, so I divide the pixel width by displayMetrics.density and truncate. The width should come from the container, but it may not be laid out yet when this is called, and then container.width is 0. In that case I fall back to the screen width in displayMetrics.widthPixels. I could defer the load until a layout pass completes, but that would change the call's timing for callers, and the screen width is a reasonable full-width default.

The setAdSize call has to come before the loadAd call further down. That call probably already exists and still needs a check. A test should confirm that a measured container gives a size based on its own width, and that an unmeasured container gives a size based on the screen width.